The hex parsing helper and the reader-preparation helper both take a parameter called `str`, which says nothing about what the string holds. I want these parameters to carry descriptive names so readers and callers using named arguments can tell what each one expects. Behavior must not change.

Right now `parseByteArrayString(str, offset, len)` reads pairs of characters from `str` starting at `offset`, turns each pair into a byte, and throws IOException on an odd `len` or a bad character. `len` defaults to `str.length`. The name `str` only repeats the type. The real contract is that the input is hex text, so `hex` fits. In `TranslationsImpl.prepareForReader`, the argument is free text whose "…" becomes "...", so `text` is the clearer name there.

The rename has to reach every use inside `parseByteArrayString`: the `len` default, the indexing in the map, and both exception messages, so the messages still quote the input. This is a pure rename with no change in logic. Callers that pass these arguments positionally are unaffected. Any call site that passes `str =` by name breaks, so I still need to search for those. Existing tests covering odd length, invalid characters and offsets should pass unchanged, and that confirms behavior is preserved.